The generated SAP BAPI data-binding beans, such as SapBapiCustomerGetdetail and its sibling record classes, are full of redundant casts and of throwaway local variables whose only job is to be rethrown. This clutters setRecord and getRecord and produces compiler and IDE warnings. I want them tidied so they read cleanly and compile without those warnings, with no change in behaviour.

Right now setRecord assigns aRecord to the record field through a cast to WBIStructuredRecord. The next statement casts it again when it calls initializeOutput, so the first cast does nothing. In getRecord, the result of record.getClass().newInstance() is cast to Record. If record is declared as a Record, getClass() is typed Class<? extends Record>, so newInstance() already returns something assignable to rtnRecord and the cast is unnecessary. In a few siblings there is also an unneeded (Object) cast on this in setBoundObject. Every catch block builds a DataBindingException in a local variable and then throws it. I plan to throw new DataBindingException(e) directly instead.

I am keeping the casts at the initializeOutput and initializeInput calls, because those methods belong to WBIStructuredRecord. Removing them would not compile. Nothing at runtime changes. The same exception types are wrapped the same way, and record is still assigned before initializeOutput runs, so a failure there still leaves record holding the new object. The same cleanup goes into SapBapiCustomerCreatefromdata1, SapPiCopyreference, SapReturn, SapPiOptCompanydata and SapPiOptPersonaldata, and probably into other sibling beans too. A test should check that getRecord still returns a fresh instance of the bound record's class, and that each underlying failure still comes out as a DataBindingException carrying its cause.